The upload progress listener implements a library interface under an unclear single-letter name, `com.alibaba.sdk.android.oss.a.b`, with a method just called `a`. Against the OSS SDK's public API this probably fails to compile or bind. It should implement the SDK's real progress callback so uploads keep working with progress discarded.

Today `UploadProgressListener` declares that it implements `com.alibaba.sdk.android.oss.a.b` and overrides `a(Object, long, long)`. It keeps a reference to the `ImageUploader` and ignores every update. The type and method names are unclear short identifiers rather than the SDK's published `OSSProgressCallback` and its `onProgress` method. So the `@Override` and the interface reference probably don't resolve against the library the project builds with. The fix is to point the class at `com.alibaba.sdk.android.oss.callback.OSSProgressCallback` and rename the method to `onProgress`, keeping the same three-argument signature and the empty body.

The same pattern appears in `EmojiProgressListener`, the socket listeners moving to `Emitter.Listener`/`call` and `Ack`/`call`, and the rx chain moving to `Observable.just`/`compose`/`subscribe`. So this is one of a set of renames to real API names, and the other files probably need the same treatment. The raw `Object` request parameter probably needs a check against whether the callback is generic. A compile against the SDK, plus a test that registering the listener on an upload request succeeds and invoking `onProgress` has no effect, would pin it down.